The QR-scan screen styles its status bar through two overlapping helper classes, StatusBarUtil and StatusBarUtils. It should go through one helper only, so the duplicate can be retired. The screen must look the same: a black status bar with dark mode off.

Right now, the method that returns R.layout.activity_sao_ma also styles the status bar as a side effect. It colours the bar black with StatusBarUtil.setStatusBarColorCompat and then turns dark mode off with StatusBarUtils.setStatusBarDarkMode(this, false). That gives one file two helpers for a single job. Other activities already rely on StatusBarUtil from com.welvirex.travelTest.utils alone, so I am making that class the single entry point. I am moving the dark-mode call onto it and dropping the StatusBarUtils import. StatusBarUtil has to offer setStatusBarDarkMode taking an activity and a boolean with the same behaviour, and that still needs checking.

I need to keep the import on the travelTest.utils class. There is a separate StatusBarUtil under shenlun.utils that works on a Window and uses a different method set, so it is easy to pick the wrong one. The order stays colour first, then dark mode, so the icons stay light on black. StatusBarUtils is probably still referenced in other places, and those callers need a look before it can go. A check should confirm that the scan screen still opens with a black bar and light icons.